Image-loading call sites reach the image size parameter and the shared Glide options in inconsistent ways. Some go through the AppConstants object, sometimes via Java-style getters such as getGlideOptionBig2(). Others use differently named top-level helpers. Callers in net.telnorel.api should use one consistent, idiomatic way to get these.

Today the article content adapter builds image URLs with AppConstants.getImageSizeParam(ImageSize.ARTICLE_CONTENT) and applies AppConstants.glideOptionBig2. Other call sites do the same thing in mixed ways. Some call getGlideOptionBig2() or getGlideOptionSmall2() on AppConstants. At least one view holder already imports top-level glideOptionSmall2 and imageQueryParam. The "2" suffix and the mix of forms make it unclear which options are canonical. I want every caller to import top-level getImageSizeParam, GlideOptionBig and GlideOptionSmall from net.telnorel.api directly. I am not adding more aliases on AppConstants, since that keeps two ways to do the same thing.

In this adapter the edit is small. I swap the AppConstants import for the two top-level imports and keep the URL concatenation and the ImageView target as they are. The other places that use these helpers need the same treatment, and the definitions in net.telnorel.api have to exist under the new names. The old AppConstants members and the old top-level helpers still need a look for any remaining references. A check should confirm that the image URL suffix for ARTICLE_CONTENT and the applied request options stay the same as before.